Loading a generated persistence object breaks whenever a numeric field sits on a column that is not NUMERIC/DECIMAL. If a table has an INTEGER, BIGINT or DOUBLE column mapped to an int, a Long or a BigDecimal property, saving works but loading the row back fails or gives the wrong type. Only NUMERIC key columns survive today. Generated classes should round-trip these common numeric column types and return the values in the declared Java types, so users don't have to redeclare their schema as NUMERIC to use the generator.

Right now `AbstractMapper.generateMapFromField` emits a load line that calls `arg1.getObject(index)` and hands the raw result to `obj.setProperty`. Its own comment says the value is copied with no conversion. The numeric mappers such as `BigDecimalLongObjectMapper` and `BigDecimalIntPrimitiveMapper` are, by their names, built around a BigDecimal coming out of the row. That holds for a NUMERIC column, which is why `LINE_ID NUMERIC(10)` loads fine in the existing round-trip test. For INTEGER, BIGINT or DOUBLE, `getObject` probably returns an Integer, Long or Double instead. The property conversion then sees a type it was never written for. So the root cause is the mismatch between what JDBC hands back per column type and what the mappers assume.

I could teach every numeric mapper to accept any `Number`, but that spreads the same fix across several classes and leaves each new mapper open to the same mistake. I could also hardcode a list of SQL types in the generator. Instead I'd have the generator ask `TypeMapper.getDefault().getTypeFor(ctx.getSQLType())`. When that answers `java.math.BigDecimal`, the generated line calls `arg1.getBigDecimal(index)`; otherwise it keeps `getObject`. That keeps one source of truth for which SQL types count as decimal, and the driver does the widening. I still need to confirm that `TypeMapper` really maps INTEGER, BIGINT and DOUBLE to BigDecimal, since the test depends on it. I also need to check whether any subclass overrides `generateMapFromField` and would bypass the change. The comment should be rewritten to describe the new behaviour.

A few edge cases need care. SQL NULL gives null from `getBigDecimal` just as from `getObject`, so nullable columns should behave as before. Non-numeric columns, such as the VARCHAR name and the TIMESTAMP going through `TimestampDateMapper`, keep the `getObject` path untouched. A DOUBLE column read as BigDecimal may come back with a different scale than was written. Anyone mapping it with `DefaultObjectMapper` to a BigDecimal property gets an equal value by `compareTo`, but not necessarily by `equals`.

In the persistence builder test I'll extend the PO_LINE table with QTY INTEGER, ITEM_ID BIGINT and PRICE DOUBLE. I'll add matching fields: an `int` through `BigDecimalIntPrimitiveMapper`, a `java.lang.Long` through `BigDecimalLongObjectMapper`, and a `java.math.BigDecimal` through `DefaultObjectMapper`. `BigDecimal` then needs importing alongside the two new mapper imports.

The test should set all three on a line, save, load a fresh instance by `lineId`, and assert each getter. Qty must come back as `Integer.valueOf(12)`. ItemId uses 9000000000, which is beyond int range, so a silent narrowing would show up. Price is checked with `compareTo` against 2.5 rather than `equals`, so the assertion pins the value and not the scale. The existing name and created assertions stay in place to show the non-numeric path is unaffected.